Importing exchange files has two problems. If the import file does not exist, the precondition meant to catch this never fires. The user then gets a less direct failure from the JSON reader instead of a clear "Given import file does not exist" message. This affects topics, Sparkplug EoNs and connection profiles alike. Also, imported clipboard messages have their payload text encoded with the platform default charset. A message exported on one machine can therefore import with different bytes on another whenever the payload contains non-ASCII text. Imports should fail clearly on missing files, and payloads should round-trip the same everywhere.

Today the three load methods, load, loadSparkplugEoNs and loadConnectionProfile, guard the file's existence with Preconditions.checkNotNull(file.exists(), ...). That expression is a boolean autoboxed to Boolean, which is never null, so the check always passes. A missing file only surfaces later, when mapper.readValue throws an IOException. The comment in load even admits this. The intent is plainly an argument check, so I'll switch all three to Preconditions.checkArgument. A missing file then fails up front with IllegalArgumentException and the existing message.

I'm deliberately not throwing an IOException instead, even though the methods already declare it. checkArgument keeps the Guava style already used here and matches what the message says. Callers that only catch IOException will probably now see an unchecked exception for a missing file, so I should look at the call sites. Any UI import path may need to handle it or check first. The null check on the path itself stays as it is. A path that exists but points to a directory still passes the check and fails in readValue, which I'm leaving alone.

For clipboard messages, the conversion back to a message calls getPayload().getBytes(Charset.defaultCharset()). That ties the bytes to the importing machine. Elsewhere payloads are read as text in UTF-8, and the dump utility's plain-text save is being moved to UTF-8 too. So the matching fix is StandardCharsets.UTF_8, which also removes the now unused Charset import. I could make the charset configurable, but that adds a knob nobody has asked for. A fixed UTF-8 matches the export side.

Tests should cover three things. First, each of the three loaders throws IllegalArgumentException, rather than an IOException, for a path to a nonexistent file. Second, a clipboard message whose payload has non-ASCII characters such as umlauts or emoji produces exactly its UTF-8 bytes, whatever file.encoding the JVM runs with. Third, an export followed by an import gives back the same payload bytes.